Several screens still follow old settings and services. Registration decides whether to skip the options screen from registration settings that no longer describe what the backend controls; it should follow the payment options for online at registration and the marketing switch. The paid button on a slip can only add a mark and never take it back; it should toggle a paid mark. Resetting the postbox filter resets the wrong fields and jumps to a default tab instead of reloading the messages the user is looking at. Customer selection in the postbox should use the current postbox source.

In this multi-branch lambda, registration checks `registrationSettings.optionsAvailable == false` and `!optionsRequired`. When both hold, it applies `registrationSettings.defaultOptIn` and sends the registration without showing the options screen. The slip detail button branches on `paymentId`: with one it calls `markAsPaid` on the server, without one it stores only a local paid mark. Branch 9 resets the postbox filter's selection and date from `defaultState` and then selects `PostboxListFragment.DEFAULT_TAB`. Branch 10 hands the chosen customer to `setContract`.

These decisions now depend on other settings and services. For registration, the deciding values are in `defaultPaymentOptions`. The screen can be skipped only when the online option may not be set at registration and the marketing switch is hidden. I keep the `== false` comparison on `onlineSetRegister`, so a null still counts as "not false" and the options screen still appears; that conservative behaviour should stay. The default becomes `onlineDefaultRegister == true`, so a null default means no opt-in instead of a nullable value reaching the entries. It still goes in as the marketing flag, which the backend reads as the online flag, and I note that in the comment. The earlier copy of `emptyLoginData` with login and password stays as it is, so the stored credentials survive.

For the slip, I want a toggle, not a server or local split. The state that matters is whether the transaction already carries a `markDate`. If it does, the button removes the mark and the transaction shows as pending again. If it does not, the existing local store path runs and it shows as in progress. I considered keeping `paymentId` as the deciding field and adding removal as a third case. That would leave a marked transaction with a payment id unable to drop its mark, so `markDate` is the right key. The removal call returns null for a null invoice id. In that case nothing is subscribed and the button stays disabled, just as `markAsPaid` behaved before. Only a real subscription goes into the fragment's disposables. The `InvoiceAction` and `ErrorConsumer` wiring stays unchanged. The repository gains a `deleteMark` that delegates to its companion, but I still need to confirm that what `invoiceService()` returns exposes the same call.

In the postbox, I alias `PostboxRepository` under the old import name so the casts keep reading the same. The reset now reads `stateSubject` and `emptyState` and puts the empty state's `dateFrom` and `dateTo` into the current value. The `copy` call is positional, so I need to check that its first two parameters really are those dates, or other fields get overwritten silently. After that, `loadMessagesPage(PostboxListFragment.page, true)` reloads the current page instead of switching tabs. It runs even when the subject holds no value. Branch 10 switches to `setCustomerSelected(customer, false)`, and its cast on the target's shape still throws for anything unexpected.

Other places have to follow the same renames. The customer response handler already moves from `syncCustomers` to `loadMessages`. Any remaining callers of `filterState`, `defaultState`, `selectTab`, `DEFAULT_TAB` or `setContract` probably need the same treatment. `getAppContainer()` must actually be the repository, or the cast fails at runtime.

Tests should cover the registration skip matrix: `onlineSetRegister` false, null and true, crossed with the switch visibility, and checking that `onlineDefaultRegister` null yields false. For the slip, a marked transaction should hit removal and an unmarked one the local store, and a null invoice id should leave the button disabled with no disposable added. The postbox reset should change only the date range, keep the other filter fields, and reload the current page with or without a subject value.